The networking classes now live under a single `network` package, and the tap guard's check is called `isFastDoubleClick`. Screens across the app, including the hot-live list fragment, still import `ApiResult` from the old `net` paths and call the old guard name, so they no longer build. Point them at the current names so the app compiles again, with the same tap behaviour.

In this fragment, `ApiResult` is still imported from `com.lorbevia.mangostar.net.api.request`. Both `onAnchorClick` and `enterRoom` begin with `ClickGuard.isFastClick(rootView)` and return early on a rapid repeat tap. The result type now sits at `com.lorbevia.mangostar.network.api.request.ApiResult`, which is where the follow fragments and login screens are pointing too. The guard check is used as `isFastDoubleClick` in all of them. I'm keeping the scope to renaming: update the import, and change both guard calls to the new name with the same `rootView` argument and the same early return. I'm not adding a compatibility alias under the old name. That would leave two spellings for one check, and every caller is moving anyway.

Nothing in the click handling changes. The null check on the item and the header-index logic in `enterRoom` stay as they are. I still need to confirm that `isFastDoubleClick(View)` has the same meaning as the old check, including what it does on a view's first tap. I also need to find any other uses of the old package or method that are still left in the project. The build is the main test. A small test could also pin down that a second tap on the same view within the guard window is dropped and a first tap gets through.